The reuse-check response builds its error info from hard-coded integer resource IDs, so nobody can tell which strings are shown. Those numbers also break silently whenever the resource table is regenerated. The error should point at the right string resources by name.

Right now ReuseCheckResponse.parseResponse builds its ExtendedErrorInfo with reuseErrCode, reuseErrName and two bare integers, 2131887988 and 2131886917. Those are generated resource IDs, and they stay valid only as long as R is not regenerated with a different order. Adding or removing any string resource can shift them. The app would then show the wrong message, or fail at lookup, and the compiler would not complain. I replace them with R.string.card_msg_qr_reused and R.string.card_error_code_917, which means importing jp.go.fentaro.mpa.R.

I could add local constants, but that would keep the numbers and only move them. Referencing R directly lets the build check the names. The same literals probably appear in sibling classes such as ExtendedReuseCheckResponse and HashListResponse, so those need the same treatment, and the rest of the project is worth checking for other literals. A test should confirm that parseResponse registers reuse error info carrying these two resource references.